AccountInfoStateHandler builds its API error dialog through Preconditions.apiDialog in the dialogs package. Other state handlers reach the same helper through their own Preconditions or UiHelpers classes, each in a different package. Every error-dialog call site should go through one shared entry point. Then error dialogs are built the same way everywhere, and the scattered duplicate helpers can be retired.

Right now, when AccountInfoStateHandler gets an ErrorResult, it calls Preconditions.apiDialog. It passes the fragment's U() activity, the error's throwable, and an ApiDialogConfigurator value, then calls k() on the result. It uses typeOne in one mode and typeZero in the other. The trouble is that the same dialog factory is reached through several look-alike classes: dialogs.Preconditions, f9.Preconditions, checks.Preconditions, ui.UiHelpers, apidialog.Preconditions and others. Those classes are probably wrappers or copies of one another, and keeping them in step is fragile.

I'll point both error branches at f9.w_2.a and drop the dialogs.Preconditions import. The arguments stay as they are: U(), the throwable and the configurator, with k() still called on the result. That way only the entry point moves. The success path, including the navigation with AccountInfoToSignupDoneAction, is left alone. The other handlers and the dpToPx callers get the same redirect, to f9.w_2.a and f9.w_2.C. After that, I still need to check that nothing else imports the old classes before deleting them. A test should show that an ErrorResult in each mode still opens the dialog with the right configurator.